The redaction code and several nearby classes call helpers with unclear names like `f4.l_2.k0`, `f4.l_2.c0` and `M3.j_2.W`. Nobody can tell what they do without tracing them. These should become plainly named standard calls with the same behaviour, so the code can be read and reviewed with confidence.

In `SensitiveDataRedactor`, each sensitive key becomes a regex that captures the opening `"key": "` and the closing quote. The value between them is replaced with `data_redacted`. Before the key goes into the pattern, two nested `f4.l_2.k0` calls take the key, a target and a replacement. From the arguments, they appear to turn `[` into `\[` and `]` into `\]`. I plan to express that as `kotlin.text.StringsKt.replace` with `ignoreCase` passed as `false`. Java callers must pass that flag explicitly, and a case-sensitive literal match is what bracket escaping needs.

I am deliberately not switching to `Pattern.quote`. That would also change how other characters in a key are handled, so it is a behaviour change rather than a clarification. Whether other metacharacters in keys need escaping deserves its own look. The same kind of substitution applies elsewhere:
- `isBlank` for `c0`
- `startsWith` for `p0`
- `contains` for `T`
- the `FilesKt` name and extension helpers
- `collectionSizeOrDefault(..., 10)`
- `Collections.emptyList()`
- `ContextCompat.getColor`

Each of these needs checking against the helper it replaces. A test should redact a key containing brackets, such as `items[0]`, and confirm the surrounding quotes survive.